The dialog classes build their views with bare magic numbers: -1 for text color, 17 for gravity, 0 for a button background. In other places the code uses raw layout constants such as -2 and rule numbers like 13. A reader has to look these values up to know what they mean. The score panel and its sibling dialogs should use the named Android constants instead, and their behavior should not change.

In ScorePanel, the score TextView is set up with setTextColor(-1) and setGravity(17). The menu and restart ImageButtons both get setBackgroundColor(0). These values are correct. -1 as an ARGB int is opaque white, 17 is the center gravity value, and 0 is fully transparent. But nothing in the code says so. The sibling dialogs repeat the same pattern, and LeaderboardDialog even carries comments that explain rule numbers. That is a good sign the code should name the values itself.

I'll replace each value with its framework name: Color.WHITE, Gravity.CENTER and Color.TRANSPARENT. That means importing android.graphics.Color and android.view.Gravity in ScorePanel. Declaring my own local constants would only duplicate the framework's names, so I won't. The same pass needs to cover MainMenu, LeaderboardDialog, RankDialog, ResetDialog and OptionsDialog. In those files there are also Context.MODE_PRIVATE, the layout-param and RelativeLayout rule names, and LinearLayout.HORIZONTAL. The named values are the same ints as before, so rendering should not change. A test can check that the score text is white and centered and that both button backgrounds are transparent.